The integration how-to screen no longer builds against the reworked shared fragment and binding code. The base fragment it extends now takes a binding type, and its page-dot setup and pager binding do not match the current APIs. The screen should compile and keep showing its paged instructions with dot indicators and the first step title.

IntegrationHowToFragment extends BindingFragment without a type argument, but the base class now takes a binding type. I give it ViewDataBinding because this screen only needs generic binding access. When it builds the page dots, it creates each TextView from fragment!!.activity. It is unclear what fragment refers to there. The host I want is the parent fragment's activity, so I use parentFragment!!.activity. That still throws if the fragment has no parent, just as the old !! did. I should check that this screen is always nested. The pager model is set with property syntax, bind.pagerModel = this. I switch to calling setPagerModel(this) directly so it resolves against the binding's setter.

Related code is being changed at the same time. The sibling how-to fragment now asks its presenter instead of setupViewModel. NetworkMonitor.checkInternet now reports through ConnectionListener.onConnectionChecked and no longer casts the listener. Nothing in this file touches those, so the dot loop, the Html.fromHtml branch for API 24 and above, and the title taken from the first data model all stay as they are. A test should confirm the fragment inflates when nested, creates one dot per adapter page, and sets the title to "1. " plus the first model's details when the list is not empty.